When the business address is refreshed from the in-memory add-listing data, the stored location ends up being applied off the main thread. It should be applied on the main thread, as UI-facing state is expected to be, so the address updates reliably without threading problems.

Right now updateBusinessAddress() takes inMemoryAddListing.get(), calls applySchedulerForNetwork(), and only then adds delay(350, TimeUnit.MILLISECONDS). In RxJava, delay emits on its own computation scheduler by default. So whatever observeOn the network scheduler helper probably sets up gets overridden, and the subscribe block runs on a computation thread. That block checks isBusinessLocationAvailable() and replaces the current location, so the state gets written off the main thread.

The smallest fix is to move the delay ahead of applySchedulerForNetwork(), so the helper's observeOn comes last and decides where the subscriber runs. I could instead pass an explicit scheduler to delay. But reordering keeps the existing helper as the single place that decides threads, and the pause stays the same 350 ms. The subscriber body and the availability check do not change. A test with trampoline or test schedulers should check that the location is set only after the delay, on the observe scheduler, and only when isBusinessLocationAvailable() is true.